The synchronous upload helpers in the Aliyun upload handler are misspelled as "unload", which makes them hard to find and misleading to read, for both the file-path and the bitmap variant. The bitmap upload also hard-codes its own size limit for compression, so it can drift from the project's shared OSS upload configuration. A few leftover locals and temporaries add noise too. I want the helpers named for what they do, with callers and comments updated. The bitmap size cap should come from the shared OSS config. Upload behaviour should otherwise stay the same.

Today the handler has two blocking helpers, both called unloadImageSync. One takes a local file path and a suffix. The other takes a Bitmap, a suffix and a compress flag. Every coroutine-based entry point wraps one of them in withContext(Dispatchers.IO): the list-of-paths upload, the string-list upload, uploadImageByBean and the bitmap callback variant. The name says "unload" when the work is an upload. That makes the code hard to search, and the KDoc on uploadImageByBean repeats the wrong name. I want to rename both overloads to uploadImageSync and fix every call site and that comment in the same pass, so no stale reference is left.

The rename touches public functions. Neither overload is marked override, so they are probably not part of the UploadImageService contract. Still, something elsewhere in the project could call AliYunHandle.unloadImageSync directly. That needs a look before I finish. If such a caller exists, it would stop compiling, which is at least a loud failure and not a silent one. Within this class, the four call sites and the comment are everything that refers to the old name.

The bitmap overload passes 10 * 1024 as the limit to compressBitmapToByte. The nearby comment reads it as KB, about 10 MB. The project already has an OssConfig in oss.config, and I would rather take MAX_FILE_SIZE from there than keep a separate literal. Then the cap is defined once, next to the other OSS settings. I could keep a local constant in this class instead, but that only moves the duplication. The thing to verify is that OssConfig.MAX_FILE_SIZE uses the same unit compressBitmapToByte expects. The loop compares baos size in kilobytes against that limit and lowers quality by 10 each pass. If the config value is in bytes or differs from 10 * 1024, the compression threshold changes, and I need to confirm that is intended. The comment about the limit should then describe the config value, not a hard-coded number. When compress is false, the bitmap is still encoded once at quality 100 as JPEG regardless of the suffix, and this work does not change that.

The rest is cleanup that should not change behaviour. At the end of compressBitmapToByte, byteArray is a temporary that is returned right away, so I can return baos.toByteArray() directly. After a successful put in the bitmap upload, eTag and requestId are read into locals that are never used, so I drop them. The success check, the backUrl built from the bucket host plus put.objectKey, the log line and the ClientException handling all stay as they are.

The object keys stay unchanged. The path variant still derives its key from FileKeyUtils.keyFor(filePath) plus the suffix. The bitmap variant still uses FileKeyUtils.newKey(). Both sit under image/business/, and the bucket name is untouched.

For tests, I would check that both uploadImageSync overloads return the expected URL shape for a given key on a mocked successful put, and an empty string when a ClientException is thrown. I would also check that compressBitmapToByte with compress true stops reducing quality once the output is under OssConfig.MAX_FILE_SIZE. Finally, a compile check across the project would confirm that nothing still calls unloadImageSync.